The daily tabs screen can get stuck showing its loading spinner. If building the tabs and list view throws, the exception is silently swallowed, so the spinner stays up forever and nothing is logged to explain why. Reloading the tabs also seems to pile up stale day entries from earlier loads, and the code that scrolls today's tab into view can crash if the menu scroll view is not available. Failures should be logged, the spinner should go away, and repeated loads should start from a clean state.

Right now the call that loads tabs and list data sits in a try with an empty catch. The tab-building method hides progressBarLL in only one place, after the tab loop, as the comment says, so any exception partway through leaves the spinner visible, and the empty catch means I get no log either. The simplest fix is at the caller: log with Log.e and TAG, and hide progressBarLL in the catch. I'll reword the comment at the end of the method so it says the caller now handles the exception case, while an early return still leaves the spinner showing. I'm not restructuring the method with a finally block, because that would hide the spinner on early returns as well, and I haven't checked whether those returns expect it to stay visible.

The loop that builds the tabs adds to horizontalScrollViewLLList and calendarList for each date. Nothing in this method clears those lists beforehand, so a second load probably adds to the old entries and the indexes stop lining up with the new tabs. I'll clear both lists right before the loop.

The posted scroll uses MenuScroll without checking it. If the view isn't there, that's probably the kind of exception that ended up in the empty catch. A null guard skips the scroll but still lets the tab be highlighted. A test should check three things: a forced exception hides the spinner, two loads in a row leave the lists with one entry per date, and a null MenuScroll doesn't crash.